The export code that formats track durations and reads file IDs still uses the boxing constructors `new Long(...)` and `new Integer(...)`. These are deprecated, produce compiler warnings, and allocate objects for nothing. The code should be cleaned up with no change to the duration strings or file IDs written to the PDB output.

In the track loop of PDBExporter, the duration pieces are computed as long primitives: seconds, minutes and hours. Each is then wrapped in a Long just so toString() can be called on it. The file ID goes through the same pattern: an Integer is built from st.nextToken() and then unboxed with intValue(). None of these wrappers does anything a primitive can't. String concatenation already turns a long into its decimal text, and Integer.parseInt parses the token directly. So I can remove secs, mins, hrs and fidInt entirely, and fid becomes a plain parse.

The formatting has to come out exactly the same. Hours are printed with a trailing colon only when hours > 0. Minutes are zero-padded only when there is an hour prefix. Seconds are always zero-padded below 10. The string still ends with "\0". I'm writing the padding as a conditional "0" or "" followed by the number, which matches the old ternaries. A non-numeric token still throws NumberFormatException, because parseInt and the Integer constructor fail in the same way.

Tests should pin down a few durations: under a minute (e.g. "0:05\0"), minutes with single-digit seconds, and an hour with single-digit minutes (e.g. "1:05:09\0").